SocialLoginStringTask fails to compile or link because it calls static accessors on SocialLoginHandler (invokeUmError, invokeErrorCallback). Those accessors are not available. The task's error deliveries should still reach the handler's one-key-login and WeChat error paths so that login failures get reported back.

SocialLoginStringTask holds a handler, a selector and two strings, a code and a message. In run(), selector 0 routes to SocialLoginHandler.invokeUmError and every other value routes to invokeErrorCallback. Both are static helpers that take the handler as their first argument. The real logic is in the Kotlin methods deliverUmError and deliverWxError, and those are currently private. Rather than keeping a set of static bridge methods alive, I'll make those two deliveries public on SocialLoginHandler and call them directly on the instance. The same treatment goes to the sibling tasks: the map task uses deliverWxSuccess and deliverUmSuccess, the supplier calls prepareThenUmengLogin and umengOneKeyLogin, and so on.

The selector mapping stays as it is: 0 is the one-key (Um) error and anything else is the WeChat error. I'll update the comment and the class doc to say "deliveries".

The mainHandler.post and once-only behaviour live inside the deliver methods, so nothing changes there. A test should check that selector 0 reaches the one-key result with the code and message unchanged. It should also check that another selector reaches the WeChat result, where "-2" and "ERR_USER_CANCEL" are mapped to USER_CANCEL.